The comparison code reports spurious "XA" and "XD" differences between two objects whose values are actually the same, for example two CDMInfo objects. It appears to check identity rather than content, so equal values held in separate instances get flagged. Compare results should flag XA or XD only when the values really differ. The same fix is needed in every Compare class that checks these two attributes.

In CDMInfoCompare, once both sides are known to carry XA or XD, the code uses != on the values that getXA() and getXD() return. If those getters return objects (probably strings or boxed values), that is a reference check. Two objects that hold the same text in different instances then differ, and a false "Diff = XA" or "Diff = XD" nested result gets logged and added. The same pattern appears in PrinterQueueCompare, CICSURIMapCompare, FanCompare, CompositeAttributeDefCompare, SybaseConfigValueCompare and NetworkConnectionCompare. Other Compare classes probably still need a look.

I could call equals() directly on the first value. But that throws if the value is null, and the return type may differ between classes. Wrapping both sides in String.valueOf() and comparing the strings with equals() works the same way whatever the getter returns. It never throws, since a null becomes the string "null". The catch is that a real null and the literal text "null" would count as equal, which I accept here. The branches that handle a missing attribute on one side stay as they are. A test should build two objects whose XA and XD values are equal but held in separate instances and expect no nested XA or XD result. It should also check that values that really differ are still reported.